In CramActivity, the private background rectangle field is named BGRECT, all capitals. That reads like a constant, yet it is reassigned once the pane size is known. This misleads readers and clashes with the m-prefix convention the neighbouring instance fields use (mBG, mTTS, mSquareButtonReses). Rename it to follow the member-field convention. Behaviour must stay exactly as it is.

The field starts as a 1x1 Rect. SET_FRAMEWORK replaces it with a Rect covering PANE_WIDTH by PANE_HEIGHT. That happens after initAD has shrunk the pane height and after mBG is loaded from "board.jpg". DRAW_BG then passes the rectangle to mBG.rendering. Because it is private and mutable, the all-caps name wrongly suggests a static final constant. Every other instance field nearby uses the m prefix, so mBGRect is the natural name. I'm not making it final or changing the initial 1x1 placeholder. The reassignment in SET_FRAMEWORK is intentional, and the comment explains why the order against initAD matters.

Since the field is private, it should only be referenced inside this class. I still want to search the project, just in case reflection or copy-pasted code elsewhere uses the old name. Uses here are the declaration, DRAW_BG, the assignment in SET_FRAMEWORK, and the Javadoc above SET_FRAMEWORK, which names the field. I'll update that comment too so it doesn't go stale. This is a pure rename, so I don't need a new test. It is enough for the project to compile and for the background to still fill the reduced pane after the ad is set up.